The skin details screen still reads the old settings store, review counter and skin data class, so it no longer matches the renamed settings, counters and skin model the rest of the app now uses. Its interstitial handling is also inverted: after an ad actually shows, the "ready to show" state is never cleared and no replacement ad is loaded. Bring the screen in line with the current names and ad slots and fix the interstitial callbacks. Also, when rewarded ads are switched on remotely, watching a rewarded ad from the premium sheet should unlock the skin and start its download.

This activity still runs everything through RBSK_PrivacyActivity.appPrefs and counterPrefs, using isAdsEnabled, isPremium, isReviewEnabled, isInAppEnabled, getInterstitialId and getNativeId. The skin comes in as SkinData, with getImageUrl, getTitle, getPrice and getDownloadUrl. The shared state now lives in prefs and productStore. The flags are isAppAds, isPurchasing, isAppReview and isAppSubscription, and the ad units are numbered slots such as getInterstitialAdsOne and getNativeAdsTwo. The skin class is SkinModel, with getThumbnail, getName, getType and getBundle. RBSK_CategoryViewDataActivity is already being moved to the same names, so this screen has to follow or it stops compiling. The mapping is mechanical. Price becomes type, still compared against "Free". Download URL becomes bundle. The review counter becomes getReviewCounter and setReviewCounter, compared against RBSK_SplashActivity.reviewCount. showInterstitial and interstitialCount become adTimerFired and tickCount.

The interstitial block needs an actual fix, not just renames. Right now onSuccess only logs "onAdFailedToShow". onFailure is the branch that clears showInterstitial, resets the counter, logs "onAdShowed" and loads the next ad. The two bodies are swapped. After a successful show the flag stays set and nothing reloads, while a failed show is treated as shown. I'll swap the bodies. onFailure will just log. onSuccess will clear adTimerFired, zero tickCount and reload with getInterstitialAdsOne. I'm keeping the same structure rather than rewriting the flow, so the change stays easy to check against the other screens.

The new behaviour belongs in the premium sheet's onActionClick. Today it saves the skin through purchaseManager if it isn't already saved, then calls performAction. When prefs.isRewardAds() is on, I want it to branch into a rewarded flow and return early, leaving the existing path untouched otherwise. I considered putting the check in onDownloadClick, ahead of showPremiumSheet. I decided against it: the sheet is the place where the user chooses to unlock, and the subscription button on the sheet should still be visible. A small private method builds a RewardedAdManager, loads it with R.raw.icon_box and prefs.getRewardsAdsOne(), and shows it once loaded. In onShown it saves the skin id and calls performAction with getBundle(). As the inline comment says, the unlock happens when the ad has been shown.

For the edge cases: if loading fails (onError) or showing fails (onShowFailed), I only log. The skin stays locked and the user can tap again. I create a fresh manager on each tap instead of keeping a shared one, so an ad that was loaded but never shown can't leak between skins. In the rewarded path, savePurchase runs without the isPurchased guard. That should be harmless because the sheet only appears when the skin isn't purchased, but I'll check that savePurchase tolerates duplicates. getRewardsAdsOne goes in without a null check. The native and custom ad calls wrap their ids in Objects.requireNonNull inside a try, so I should look at what the manager does with a null id.

Several things outside this file need a look. I need to confirm that RBSK_PrivacyActivity exposes prefs, productStore, adTimerFired and tickCount. AppPrefs has to provide isRewardAds and getRewardsAdsOne alongside the renamed getters. RewardedAdManager needs the loadAd and showAd signatures with RewardCallback and RewardShowCallback. RBSK_SplashActivity has to define reviewCount. Whoever starts this activity must put a SkinModel under "dataObject", or the cast will fail at runtime.

A test should cover the interstitial fix. A successful show should clear adTimerFired, reset tickCount and trigger a reload. A failed show should leave both untouched. For the rewarded path, it should check three things. onShown saves the skin and starts the action. A load or show failure neither saves nor starts a download. With isRewardAds off, onActionClick behaves as before.